The service interfaces name the boolean match-mode parameter differently in each place. In UnidadesBaseService it is the misspelled "startsWitht", and other services use "like", "booleanOp", "singlePath", "searchMainObject", "withCount" or "isJerarquica" for what seems to be the same flag. Readers can't tell what the argument controls. One consistent, correctly spelled name across the services would make the prefix-versus-contains meaning obvious.

In UnidadesBaseService, four methods take a trailing Boolean spelled startsWitht: findAllLikeRelacion, obtenerUB, findUBAyunta and filterUnidadesBaseNuevoAyuntamiento. Other interfaces call that slot like, booleanOp, singlePath, searchMainObject, withCount, withCheckBox, isJerarquica or isChild, while some already use startsWith. The mix probably comes from copy-pasted scaffolding. Names like singlePath or returnColumnsFiltered suggest behaviour the flag probably doesn't have, and the typo makes UnidadesBase look like it has its own separate parameter. I'll rename the slot to startsWith everywhere, fix javadoc that mentions the old names (the @param like entries in MotivosAnulDevService, the singlePath note in BandejaTelematicaService), and leave every type and position as it is.

Parameter names in Java interfaces don't affect callers or overriding, so this is source-compatible. Implementations may keep their own names, but I should still check them and rename them too for consistency. AvisosService.filter is the exception: its fourth argument is documented as a page, but it actually seems to be a user id. That is a documentation correction, not just a rename, and it needs checking against the implementation. Testing adds little. Compilation of the services, implementations and controllers is the real check, plus any existing filter tests.